The time-option click handler keeps the view id of the currently chosen option in a field called `unusedCount`. The name says the opposite of what the field does, so the code is hard to follow. The field should be renamed to describe what it holds. Behaviour must stay the same.

Right now `TeamOrderTimeClickListener.onClick` compares the tapped view's id with `activity.unusedCount` and returns early if they match, so tapping the option already chosen does not reload dates. Otherwise it stores the new id, clears the selected state on `weekendView` and `weekdayView`, and switches on that stored id. A switch over `R.id.team_time_1` and the other time ids is what shows the field holds the selected time option's id. It is not a count, and it is clearly used. The name probably misled anyone reading the activity. I'm renaming it to `selectedTimeId`, which matches how it is used. Adding a comment and keeping the old name would leave the confusion at every use site.

The field is declared on `TeamOrderAct` as an `int`. I rename it there and at each use in the listener. Other references to `unusedCount` elsewhere in the project still need a search. Since it is a plain rename, a test only needs to confirm two things. Tapping the same time option twice must not reload dates. Switching between the two options must still toggle the weekend and weekday selection.